The member-apply list misbehaves in two ways. It crashes when an applicant has an avatar but no name. Recycled rows can also show a stale "already agreed" label or agree button when the bound item matches neither status branch. Both should render cleanly: no crash, no leftover controls.

In loadMemberAvatar, the empty-user fallback only runs when both avatar and name are empty. If the avatar is present but name is null or empty, the else branch calls name.length(), which throws on null. I want shortName to fall back to an empty string when StringUtils.isEmpty(name) is true, and otherwise keep the existing two-character truncation. I don't want to widen the first condition, because a member with an avatar should still get setAvatar with their real image.

In the bind method, the status branches set visibility and click listeners on alreadyAgree and agreeButton, but nothing resets them when no branch matches. Because the view holders are recycled, a row keeps whatever the previous item left there. I'll add a final else that hides both views and clears the agreeButton listener, so an old listener can't act on the wrong apply.

A test should bind an item with an avatar and a null name and check there's no crash. It should also bind an unmatched status into a holder that was previously agreed and check that both controls are gone.